The admin mode toggle passes `p.getPlayer()` to the action-bar helper instead of the player object it already holds. That extra indirection adds nothing and now clashes with the helper's updated signature. Callers should pass the player directly so toggling admin mode still shows its enter and exit messages.

In `Admin`, both branches of the toggle (entering and leaving admin mode) send a title with `admintitle.send(p)` and then call `ExceptActionbar.sendActionbar(p.getPlayer(), ...)` before clearing the inventory. Since `p` is already the player, calling `getPlayer()` on it just returns the same player again. The helper's parameter is probably being tightened alongside this work, possibly to a different player type, so the indirect call no longer fits cleanly. Passing `p` itself is the simplest and clearest fit. I prefer that over keeping `getPlayer()` or adding an overload, since one path is easier to maintain.

The message texts and their order stay exactly the same. I still need to check other callers of `sendActionbar` elsewhere in the project for the same pattern, and confirm the helper's new parameter type accepts `p`. A test should check that toggling admin mode on and off shows the matching action-bar text each time.